Folders on an SD card or other removable volume are matched to the wrong MediaStore volume. Their volume id comes back exactly as written in the path or tree document id, often uppercase like "1A2B-3C4D", so MediaStore lookups for those folders fail. The id should be in the lowercase form MediaStore expects.

getStorageVolumeId takes either a tree document id of the form "volume:relative/path" or a /storage/... path. It maps "primary" and the emulated storage to MediaStore.VOLUME_EXTERNAL_PRIMARY. Any other volume id is returned untouched. Removable volumes usually appear in SAF ids and /storage paths in uppercase. MediaStore names its external volumes in lowercase, as far as I know, so queries built from the untouched id probably match nothing.

The fix is to lowercase the non-primary id before returning it. I use Locale.ROOT so a device locale such as Turkish cannot change the letters. The "primary" comparison stays exact and happens before the lowercasing, so primary still maps to the constant. Locale must be imported if it is not already. The Javadoc has to change from "keeps its id as written" to lowercase. Tests should check that "1A2B-3C4D:DCIM" and "/storage/1A2B-3C4D/DCIM" both give "1a2b-3c4d", and that primary and emulated paths still give VOLUME_EXTERNAL_PRIMARY. Callers that compare against the old uppercase result still need a look.